When a user picks an option in the special price sheet, the sheet closes right away and the cart assignment sometimes never finishes. Choosing from the sheet should always complete assigning the cart and run the follow-up action, whatever happens to the sheet.

In this branch of SheetActionLambda, the handler casts the argument to SpecialPriceSheetFragment. It launches cartDataStore.assignCart(onCartAssigned) in sheet.lifecycleScope and then calls sheet.dismissAllowingStateLoss() straight after. The comment admits the flaw. The coroutine is tied to the sheet's lifecycle, so once dismissal destroys the sheet, the scope is cancelled. If assignCart suspends at all, the work dies part-way and onCartAssigned (the CartFragmentAction with code 8) probably never runs.

The fix is to launch in fragment.lifecycleScope, the cart fragment that owns cartDataStore and the callback, so the work outlives the sheet. A global or unscoped launch would also survive dismissal, but it could run the callback after the cart fragment is gone. The fragment's own scope keeps it bounded. The dismissal order can stay as it is. A test should dismiss the sheet while assignCart is suspended and check that the callback still fires.